The proxy manager test says more than it needs to. It lists each JUnit assertion import on its own line, and it builds a one-method provider as a full anonymous class, which needs an extra import. It should read more compactly and keep exactly the same checks. The goal is to keep the test suite easy to scan and maintain, in line with the other tests being tidied alongside it.

The test first sets `http.proxyHost` and `http.proxyPort` and checks that `getProxyHost()` returns null on Wi-Fi and `proxy.local:3128` on mobile. It then adds a provider that answers `carrier.proxy:8080`. It checks that the system properties still win. After `clearProxy()` it checks that the provider's host comes back. Finally, it checks that a fresh `HttpProxyManager` with no provider returns null. Those assertions are the point of the test, and I keep every one of them in the same order. The provider-ordering check is what matters most: a provider is consulted only when the system properties name no proxy.

The verbosity has two sources. One is the separate static imports of `assertEquals` and `assertNull`, which I fold into a wildcard `org.junit.Assert.*`, as the sibling tests now do. The other is the anonymous `HttpProxyProvider` class. I write the provider as a lambda instead, which also removes the need to import `HttpProxyProvider`. This relies on `HttpProxyProvider` having a single abstract method and on the module compiling with lambda support. Both probably hold, but I still need to check them. I also reword the ordering comment to state the rule directly and drop the stray blank lines. Nothing in the production code has to change.